Calling toJsonDisableHtmlEscaping on an entity gives exactly the same output as toJson, so characters like <, >, &, = and ' still come out as unicode escapes. Callers who need that raw text, such as URLs or markup inside fields, get escaped strings. The method should write them as they are.

Right now toJsonDisableHtmlEscaping just returns sGson.toJson(this), the same shared Gson that toJson uses, and its Javadoc even says the output is identical. The method name promises the opposite. A default Gson escapes HTML-sensitive characters, so any field holding a query string or a snippet with < or & comes back with \u003c-style escapes. The fix is to serialise with a Gson built through GsonBuilder with disableHtmlEscaping(). I won't touch sGson itself, because toJson and parsing have to keep their current behaviour. Building a new Gson on every call costs a little, but it keeps the change local. A second cached static instance would also be reasonable later.

Both Javadocs need rewording. The class-level one should say the shared instance is used for parsing and toJson only. The method's doc should say it writes those characters as they are. A test should take an entity whose string field contains < > & = ' and check two things. toJsonDisableHtmlEscaping should emit those characters literally, while toJson still escapes them. Round-tripping either output through the parser should give back equal field values.